The item badge view uses bare magic numbers in two places. The monopoly promotion image width is set to -1, and a category badge label's gravity is set to 17. Readers have to know Android's internal values to see what these mean. Replace them with the framework's named constants so the intent is obvious. Rendering must stay exactly the same.

In AriseTradeItemBadgeView, when an item promotion's getMonopoly() is "true", the code sets default27DpImageLayoutParams.width to -1. It also forces the text view to one line with an end ellipsis. Further down, the category badge's textView3 gets setGravity(17). Both literals are the raw values of Android framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing is broken. The literals just hide the intent, and a later edit could easily change 17 to a different number without realising it encodes two flags.

I'll use the named constants. ViewGroup is already imported, so only android.view.Gravity is new. Since the values are identical, behaviour can't shift. The monopoly image still stretches to its parent's width, and the category badge text stays centred on both axes. I'm not touching the surrounding padding, text size, colour or typeface calls, including the FontHelper2.loadTypeface(..., 7, null) argument, whose meaning isn't clear to me and is out of scope here. No other files need changes. Tests are optional. A check that the monopoly badge's layout params width equals MATCH_PARENT and the category label's gravity equals Gravity.CENTER would pin down that nothing moved.